The game model's platform references are named after visual styling: `labelStyle`, `primaryStyle`, `secondaryStyle`, `options`. That hides what they really are: leaderboard and achievement ids and a UI mode. Callers misread them easily. The names should say what each property represents, and behaviour should not change.

In GameKitServiceImpl, `submitResult` and the tag-posting path read `item.labelStyle.platformId` and pass it to `gameKitNative.submitScore` and `postScoreWithTag`. That value is the leaderboard id, but the name `labelStyle` suggests presentation data. The same naming shows up elsewhere. `primaryStyle` and `secondaryStyle` hold achievement ids, and `options` is a UI mode. Summary fields like `summaryBackground` and `summaryAction` actually feed a play mode and a color. I am renaming the properties at their source to `leaderboard`, `achievement`, `smallerAchievement`, `uiMode`, `summaryPlayMode` and `summaryColor`. I am not adding aliases or wrappers, so there is one clear name for each.

Because this is a rename, every reader has to follow. That covers this service, each game view model's `setPopupView` call and leaderboard lookup, `LeaderboardResultStore`, `GameResultsCoordinator`, and the UI tests. Everything else stays as it is, including failure logging and the unauthenticated `refreshAvatar` fallback. The existing tests should still pass, asserting that the leaderboard intent carries the same `platformId` as before.